When HomeFragment2's view is destroyed and recreated, for example after navigating away and back, the CONNECTED and RETRY event observers keep running or pile up. A single event can then trigger several refreshAll calls, or refresh against a view that no longer exists. Each event should cause one refresh, tied to the current view.

Right now bindConnectionEvents subscribes to the "CONNECTED" and "RETRY" tags on EventBus, both scoped to HomeFragment2's simple name, and passes the fragment itself as the lifecycle owner. A fragment outlives its view. If bindConnectionEvents runs on each view creation, which I still need to check, every back-stack return adds another pair of observers, and none are removed until the fragment is destroyed. refreshAll probably touches views, so an event arriving while the view is gone can also reach a dead view. Observing with viewLifecycleOwner fixes both problems, because the observers are dropped when the view is destroyed. I could instead keep the fragment owner and guard against binding twice, but that still leaves the dead-view case.

The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that bindConnectionEvents is only called from onViewCreated or later, and I will update the comment to match. A test should recreate the view, fire one CONNECTED event, and check that refreshAll runs exactly once.